The lazy serializer for actionType in InformerV2ToggleActionPayload is built through an opaque numbered provider, LazyValueProvider2(10), so readers cannot tell which serializer it yields. We want the serializer source visible where it is declared, matching the other payload classes.

Right now the SERIALIZERS array holds one PUBLICATION-mode Lazy for actionType and a null for the other slot. Its initialiser is `new LazyValueProvider2(10)`. That is a shared provider class, and the integer probably selects a branch in a switch. To learn what it returns, I have to open that class and find case 10. The sibling classes use the same pattern with SerializerProvider280, ControllerFactory and similar providers. They are getting the same treatment, so this file should line up with them.

I'll replace the provider with an inline Function0 lambda that returns `InformerV2ToggleActionType.Companion.serializer()`. I'm keeping the PUBLICATION mode, the array shape and the null second slot exactly as they are. I'm not moving the construction into a named helper, because a lambda keeps the link between field and serializer local. Case 10 in LazyValueProvider2 may become unused, and that still needs a look. A test should serialize and deserialize a payload and confirm that actionType round-trips using the enum's serializer.